The binding classes register view ids in their static viewIds tables as raw numeric literals. These numbers break when resources get renumbered, and nobody can tell which view they refer to. Each slot should be tied to its named resource id so the mapping stays correct and can be read.

CheckBoxRowItemBinding fills slots 1 through 5 in its static block by putting hard-coded integers like 2131296734 into viewIds. Those values only match the current build's generated R class. Any change to the resource table, such as adding a layout, shifts the ids, and then the lookup silently binds the wrong view or none. I will swap each literal for its R.id field, keeping the slot numbers 1–5 exactly as they are. That needs an import of com.milalia.eptt.android.R. Some field names, like group_member_list_item_1de, are unclear, but they are the names the resources actually have, so I use them as they are. A slot-indexed array or lookups by name would be alternatives, but they would change how the base class reads viewIds. Referencing R.id keeps the same structure.

The same fix belongs in every sibling binding, and each needs the R import. ConstraintLabelItemBinding and ImageLabelBinding share title_2d5, so both have to point at that one field. A test should inflate each layout and check that every viewIds key resolves to a view, and that slot 5 is the MaterialCheckBox.